In the available-employee list, a check-in or check-out time that fails to parse leaves the time label showing whatever that recycled row displayed before. Scrolling then shows another employee's time next to the wrong person. A time that cannot be parsed should show as blank instead of stale data. The list needs to be trustworthy for attendance.

In AvailableEmployeeAdapter's bind logic, each time label (tv_in_time, tv_out_time, tv_check_in_time) is set inside a try block that parses the raw string with sdf_time and reformats it with sdf_time_display. The ParseException handler only calls printStackTrace and never touches the view. Rows are recycled, so a failed parse leaves the label showing the previous holder's time. The existing comment even says this outright.

The fix is to clear the label in each catch. I considered resetting all labels up front before the branching, and that would also work. But the catches are where the failure happens, and each try writes to one label. Setting "" right there is local and obvious. It also covers the branch where only checkOutTime is present and tv_check_in_time is reused to show it. I'll replace the comment so it states the new behaviour. The visibility toggles and the final else branch stay as they are. A test should bind a row with valid times, then rebind the same holder with an unparseable checkInTime or checkOutTime and assert the matching label is empty. It should do this for each of the three branches. A test binding valid data should still show the formatted time.